The boundary between person-bound media categories and custom media categories is the literal number 1000000000, and it is typed out again and again across the GEDCOM import/export, the repair and cleanup scripts, the classifier and the media UI. One spelling is even written differently from the rest. The threshold should have a single authoritative definition that every place uses, so it cannot drift and stays easy to find.

Right now GedComManager decides on its own whether a category is custom. When it exports, it writes a category's label as TITL only if the id is above 1000000000. When it imports, it raises the category offset to 1000000000 if the last used id is lower, so imported custom categories land above that line. App, AdjustPersonIds, RepairDatabaseIntegrity, MediaCategoryTablePanel, MediaContentClassifier, ClassifyMediaContent and FindDuplicateMediaPaths each repeat the same literal. ClassifyMediaContent writes it as 1_000_000_000, and FindDuplicateMediaPaths uses 1000000001 for the next id. Nothing ties these together. If someone edits one copy and not the others, the code quietly disagrees about which ids name a person.

I'll point every site at a single ID_OFFSET constant on MediaCategoryTableModel. That class already deals with media categories, so the constant belongs there more naturally than in some new holder. Each comparison keeps its exact operator. The export and repair checks stay strictly greater. AdjustPersonIds stays less-than-or-equal. The clamp in the import offset stays less-than. 1000000001 becomes ID_OFFSET + 1. Behaviour has to be identical, so I won't fix any boundary inconsistency along the way. The comments that still quote the number can stay as they are. A test should pin ID_OFFSET to 1000000000 and check that a GEDCOM round trip gives imported custom categories ids above it and exports their labels.